The two `VZFile` comparators in `VersionedUIManager`, including the one returned by `getVZFileComparator(order)`, use the parameter names `vr1` and `vr2` and the locals `vr1_fileName` and `vr2_fileName`. These names are unclear: the values are files, not anything called "vr", and the underscore style clashes with the rest of the code. Reviewers have to decode the names before they can follow the already dense sorting rules. The names should say plainly that these are two files and their display names. Sorting behaviour must not change at all.

Both comparators in this class work the same way. For each `VZFile` they take the alias name and fall back to `getFilename()` when `VZStringUtils.isNullOrEmpty` says the alias is missing. They take the first character of that name. A name whose initial matches `[a-zA-Z]` sorts before one that does not. Letter initials that differ compare by the whole name, lowercased with `Locale.US`. For the same initial, or for two non-letter initials, folders come before files, and ties fall back to the lowercased name. The logic is fine. What slows me down is the naming. The lambda parameters are `vr1` and `vr2`, which is unclear for values of type `VZFile`. The derived names, `vr1_fileName` and `vr2_fileName`, are in underscore style, which clashes with the camelCase used elsewhere in the file.

So this is only a rename. The parameters become `file1` and `file2`, and the resolved names become `fileName1` and `fileName2`. I keep the numeric suffix in the same place on both so the pairing stays obvious, and so reading `fileName1.compareTo(fileName2)` makes the direction of the comparison plain. I thought about pulling the alias-or-filename step and the folder-first tie-break into shared helpers, since the two lambdas are near copies. That would be a structural change, though. It would also touch the parts of the lambdas where `order` and the non-letter-versus-letter branch are handled, and I want this step to be easy to check as behaviour-neutral. Deduplication can come later on top of clearer names.

I have to apply the rename consistently across every branch of both lambdas. That covers the `isDir()` checks, the `toLowerCase(Locale.US).compareTo(...)` calls, and the `charAt(0)` lines that build `str1` and `str2`. The final `else` branches of both comparators, and whatever follows the `try`, probably still refer to `vr1`, `vr2` or the old local names too. I need to look at those parts and rename them in the same pass. Otherwise the code will not compile. Worse, a stray use of `vr1` could end up bound to something else if a field or variable of that name exists somewhere in scope.

Java does not let a lambda parameter or a lambda-body local reuse the name of a local variable or parameter of the enclosing method. So I need to check that neither enclosing method already declares `file1`, `file2`, `fileName1` or `fileName2`. `getVZFileComparator` takes `order`, so there is no clash there, but I still need to look at the body around the lambda and at the other comparator's method. I should also check that the class has no fields with these names that the lambdas mean to reach, although nothing in the comparator logic suggests one.

The comments explaining the ordering stay as they are. They speak of names, initials, folders and files, not of the old variable names, so none of them go stale. The example in the comment above the first comparator still holds: "apple" before "Beta", folder "b2" before file "ba", and "Beta" before "1doc".

Tests should show that ordering is unchanged. I would sort a fixed mixed list with each comparator and check the result. The list should include the cases from the comment, plus a folder and a file that share a non-letter initial, and an entry with an empty alias so that the fallback to the filename is used. An initial such as 'É' or '_' should land in the non-letter group, as the comment says. If such tests already exist, they should pass untouched. If not, adding them now gives a baseline before anyone later merges the two lambdas.